When the resource files are already present, the resource screen hands off to the main screen but still carries on with its download setup. After it is closed, its progress-dot animation keeps ticking. The static "download in progress" state also outlives the screen, so a later visit may reopen a progress dialog instead of asking. The screen should stop cleanly whenever it finishes, while rotation keeps working.

In onCreate, when the expansion file already exists, the code starts MainActivity and calls this.finish(), but nothing returns. Control falls through to the part that starts the download client, which probably shows a dialog on an activity that is already finishing. dotsTimer is a java.util.Timer on its own thread, and the comment says it is never cancelled. So after onDestroy its task keeps posting dot updates to the UI thread for a dead activity. downloadInProgress is static on purpose, so a recreated activity reopens the progress dialog after rotation. Nothing resets it, though, so it stays true after the user leaves.

My fix is to return right after finish(). In onDestroy, next to the existing progressDialog dismissal, I cancel dotsTimer when it is non-null. I clear downloadInProgress only when isFinishing() is true. I use that check, not an unconditional clear, because a rotation destroys the activity without finishing it and must keep the flag. Both comments need to match the new behaviour. Tests should check two things. First, that no dialog appears when the file already exists. Second, that once the controller is destroyed, dotIndex stays the same after waiting longer than a tick and idling the main looper.